The data-binding implementation classes, including the one for the update dialog item, refer to views and the binding root tag through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Nobody can read which view each entry maps to, either. The bindings should refer to view and tag IDs by their resource names, so they stay correct across builds and are readable.

Today ItemUpdateDialogBindingImpl fills sViewsWithIds in a static block with raw integers like 2131362769 mapped to binding indexes 1 through 6. The constructor tags the root with root.setTag(2131362084, this). These values only match the current generated R class by coincidence. If any ID is added or removed in the resource set, the numbers shift. Then the lookup picks up the wrong views, or none, with no compile error. From the local variable names and the sibling bindings, the intended IDs are tvTitle, tvDesc, viewDivider1, tvCancel, dividerBtnRight and tvUpdate. The tag key should be dataBinding. The fix is to import com.vallelia.nmacc_guest.R and use the R.id constants. The index order stays exactly as it is, because the constructor casts bindings[n] by position.

Leaving the numbers in and adding comments would not remove the fragility, so symbolic references are the right choice. The same constant 2131362769 shows up for tvTitle across many layouts, which supports mapping it once to R.id.tvTitle everywhere. The other binding classes need the same treatment in the same pass. Each needs the R import, and the layouts probably must declare every referenced ID, which still needs a look. A test should inflate each layout through its binding, check that every mapped field is non-null and of the expected type, and check that root.getTag(R.id.dataBinding) returns the binding.